The decoded activity-transition models are built from the project's own location event classes instead of Play Services' ActivityTransitionEvent. That makes them awkward to use with events the platform hands back. They should accept the standard Google Play Services event directly.

Right now the secondary constructor of DecodedActivityTransitionEvent takes a TimestampedActivityTransitionEvent from the vhbuildertools location package. It reads mActivityType and mTransitionType, passing them through ActivityTransitionUtils to decode the activity and transition types, and passes mElapsedRealTimeNanos straight through. DecodedActivityTransition does the same with the vhbuildertools ActivityTransitionEvent. I want both to take com.google.android.gms.location.ActivityTransitionEvent, which exposes activityType, transitionType and elapsedRealTimeNanos as Kotlin properties.

In this file I import the gms class under the alias TimestampedActivityTransitionEvent instead of renaming the parameter type. That keeps the constructor signature and the data class's fields as they are, and only the field accesses change. Callers that built the old wrapper type still need a look, and so does the TripDetectionSettings import, which stays. A test should build a gms event and check that the decoded activity type, transition type and elapsed-realtime nanos match what the decode helpers return.